The group summary screen, along with the other list fragments, is built on a base class named t_2 whose lifecycle hooks carry single-letter names such as A, D, E and O, and whose helpers are R, S and r. Nobody reading the code can tell which hook runs when. The ordering comments that depend on those names ("before A runs") are just as hard to follow. The fragments should be written as ordinary AndroidX fragments, using the standard lifecycle callbacks and accessors. The ordering rules they rely on should then be readable and checkable against the platform's documented lifecycle.

Today GroupSummaryFragment extends t_2 and overrides A, D, E and O. It calls R() for the host activity, S() for the arguments bundle and r() for a layout inflater. In A it sets a0 = true directly instead of calling a superclass method. A parses "param1" as a DisplayEventGroup and reads dbHelper and groupSummaryItemAdapter, both of which O creates. The comments carry the real contract: O has to run before A. With these names that is only a claim, because nothing tells a reader that A means "resumed" or O means "view created".

The need is readability and correctness against a known lifecycle. Mapping by what each body does, D is a plain passthrough to super, so it is onCreate. E inflates and returns the binding root, so it is onCreateView. O takes the view and wires the RecyclerView, so it is onViewCreated. A re-queries data each time, so it is onResume. R, S and r match requireActivity, requireArguments and getLayoutInflater. I am moving to androidx.fragment.app.Fragment and overriding those callbacks directly. I am not adding thin aliases or keeping t_2 as a shim. The same hidden ordering would survive under a different name, and the platform already guarantees that onViewCreated comes before onResume.

Some details need care. The real callbacks take more parameters than the old ones. onCreateView also receives savedInstanceState, and so does onViewCreated, so the signatures widen even though the bodies ignore the new argument. In onResume I call super.onResume() in place of the raw a0 = true assignment. The framework enforces that super call, and skipping it would fail at runtime. requireArguments() throws when no bundle was supplied. S() probably behaved the same way, but I should confirm. Either way the existing comment already assumes param1 holds valid JSON for a DisplayEventGroup.

The ordering comments need rewording so they name onResume and onViewCreated, and the getBinding doc should refer to onCreateView. Behaviour around the view being destroyed and recreated stays as it is. onViewCreated builds a new ExpenseRepository and adapter each time, and onResume uses whatever is current. I'm not changing that here. The font loading through createFromAsset, with its comment about a missing asset throwing, also stays as is.

The same conversion has to happen in CategorySummaryFragment, GroupListFragment and TopCategoryFragment, and in the further fragments that share the base class. Where a fragment reads the inherited D field as its arguments bundle, as GroupListFragment and TopCategoryFragment do in onCreate, that becomes getArguments(). The null check stays, since those fragments tolerate missing arguments. A few of these classes refer to the base by its fully qualified name, so their imports need a look. Any remaining caller of the old single-letter methods, or of fields such as a0, has to be found and updated.

A test should launch GroupSummaryFragment with a "param1" bundle holding a serialized DisplayEventGroup and drive it to RESUMED. That confirms onResume runs after onViewCreated without a null dereference on dbHelper or the adapter, and that the list populates. A second case should launch it without arguments and expect the requireArguments failure. It is also worth moving the fragment through pause and resume once, to check that the super.onResume() call keeps the lifecycle state machine satisfied.